The text-wrapping and region-drawing helpers in GameCanvas are hard to read. They use raw numbers where named values belong: a draw anchor of 20, and character codes 32, 10 and 13 passed to indexOf. They also keep a variable `sl` that stores measured widths nobody reads, and they cast elements to String just to hand them back to addElement. I want this code to read plainly, so the next person working on line breaking can see what each condition checks. Rendering and wrapping must stay exactly the same.

In the region-drawing method, GameCanvas skips regions that end before 0 or start past the clip's right or bottom edge, and then calls drawRegion with transform 0 and anchor 20. A comment explains that 20 means TOP | LEFT. The two wrapping routines are harder to follow. The character splitter and the word wrapper both assign `sl = measureText(...)` inside their conditions and never read `sl`. The word wrapper looks for breaks with `indexOf(32, ...)`, `indexOf(10, ...)` and `indexOf(13, ...)`. When it copies pieces from splitup_lst into lst2, it casts each one to String first.

None of this is a bug. It is noise that hides the logic. The `\r\n` handling is the subtle part of the wrapper: a `\r` directly before the newline moves the break back, and the offset then skips two characters. Reading that through bare integers is needlessly hard. I'll write the anchor as Graphics.TOP | Graphics.LEFT, which is the value 20 the comment documents. I'll pass ' ', '\n' and '\r' to indexOf. The char widens to the same int, so the search is unchanged. Once the constant names the anchor, the comment only needs to say what transform 0 does.

I'll remove `sl` completely instead of putting it to use. Nothing consumes the widths. Each condition only compares measureText against lenToSplitAt or width, and that comparison stays inline. I'm keeping every measureText call where it is, so the work done and the order of evaluation don't move. In the character splitter, `char_count > 1` still comes first and still short-circuits the measurement. The cast removal is harmless: addElement accepts any Object, so the cast never affected behaviour.

The character splitter needs one careful check. Its condition currently also assigns `substring = new String(chars, line_offset, char_count)`, and that value is always overwritten inside the branch before it's used. I'll drop the assignment and keep the declaration. Then I need to confirm that no path after the if reads `substring` while relying on that earlier assignment. The compiler's definite-assignment check will catch this if I get it wrong.

This is part of a wider pass that replaces magic numbers with named constants and literals. TextRenderer's anchor tests, GlyphSet's '-' check, and the String.valueOf concatenation in ResourceLoader get the same treatment. I should search the rest of GameCanvas and its callers for other uses of raw anchor values or character codes, so the style ends up consistent.

A test should confirm that the wrapping output is identical. That means comparing the lists of lines before and after for several kinds of input: plain words that fit, a word too long for the width that falls back to character splitting, text with `\n`, text with `\r\n`, which should produce one break and skip both characters, a lone `\r`, which stays in the text, and null or empty input. For drawing, a check that the region is still placed top-left at x_dest and y_dest, and still skipped under the same culling conditions, is enough.